The presenter members injectors declare the image loader dependency with the type `com.jess.arms.http.imageloader.c_2`, an unclear name, while the presenters themselves are meant to receive the arms framework's `ImageLoader`. Some injectors import `c_2` directly, and others spell out its full package inline. The dependency should be typed as `ImageLoader` wherever it is provided or injected, so that the injectors match the presenters' fields and the dependency graph. This matters because a type mismatch here can break the build or the wiring of the presenters.

Right now MainPresenterMembersInjector holds a `Provider<com.jess.arms.http.imageloader.c_2>` for the image loader. The constructor, the static `create` factory and `injectImageLoader` take that same type, and `injectImageLoader` assigns it straight to `instance.imageLoader`. The presenter's `imageLoader` field is probably declared as `ImageLoader` from the same package. If so, assigning a `c_2` to it only compiles if `c_2` happens to be compatible. Providers built elsewhere for `ImageLoader` also would not fit these parameters.

The fix is to name the type as `ImageLoader` and import it, the same way `AppManager` is imported. This drops the inline fully qualified name. I could keep the qualified form and only change the simple name. An import is cleaner, though, and it matches how the sibling injectors will look. DriverPresenter, IDCardPresenter and IdentifyPresenter swap their `c_2` import. MdcListPresenter and MothPayPresenter gain the import like this one. Only the type changes. The parameter order, field names and the assignment to `instance.imageLoader` stay as they are, so callers that pass providers positionally keep working once they pass an `ImageLoader` provider.

Every other reference to `c_2` in the project still needs a look. That includes the remaining injectors, the factories and whatever component supplies the image loader provider. Otherwise one mismatched signature will stop the build. A test should pin down that each injector, built with a provider of a stub `ImageLoader`, sets that exact instance on the presenter's `imageLoader` field, along with the other fields.